On both the portrait and landscape blend screens, tapping a circle shape before any photo layer has been added crashes the app. Global.imageView3 is still null at that point, and the mask code reads its drawable without checking. The tap should simply do nothing until a layer exists. The shared test support also assumes a saved capture is exactly 1000 pixels wide, which fails whenever the canvas itself is wider than that.

Right now BlendActivity.applyShapeMask and LandscapeBlendActivity.applyMaskShape both call Global.imageView3.getDrawable() without checking imageView3 first. Until a layer is added, imageView3 is null, so a shape tap throws. The smallest fix is to add an imageView3 null check to the existing guard in both methods. That fits what the guard already does: it skips the work when the drawable is null. I prefer this to disabling the shape list until a layer exists, because that would mean state handling in two screens and in their adapters. The existing shape tests add a layer before opening the shape tab, so they never reach this path.

In the shared test support I'm adding a helper that taps the first circle, idles, and asserts that Global.mainLayout and Global.imageView3 are still null. Both screen tests will call it before addLayer and then run the existing masking check. The capture-size check also needs loosening. The expected width becomes the larger of 1000 and the canvas width, and the expected height and the pixel-sampling scale follow from that width. This matters now that the landscape test uses "+land", which probably changes the screen size.